The image picker request code is written as the bare number 188 in many activities, both where the picker is launched and where its result is checked. Readers cannot tell what it means, and one mistyped copy would silently drop results. Every activity should refer to the picker library's named request code.

RentPayActivity opens PictureSelector with forResult(188). Its onActivityResult handles the result only when requestCode == 188 and resultCode == RESULT_OK. It reads only the first LocalMedia, and a cancelled pick leaves filePath and isAdd unchanged. The same literal is repeated across StoreEditProductActivity, BabyArchivesActivity, C2CActivity and others. PictureConfig.CHOOSE_REQUEST is the library's own constant for this request code, so I use it at both the launch site and the check. I expect its value to be 188, so behaviour should not change, but I should still confirm that value in the library. I prefer it to a project-local constant because it makes the link to the library explicit.

Some files need a PictureConfig import, and this file needs one too unless it already has it. Comments that still say "188" could be updated. A test would pick media and check that the result is still handled, and that a cancelled pick still leaves the earlier state untouched.